The extension field for the music checkbox form item mutated command is declared using the helper names ExtensionDescriptor and EntityDefaults. These names do not say what the classes are. Other parts of the code base are moving to the standard protobuf-lite names, and this outer class should use the same vocabulary so it reads consistently. Its extension number, target and defaults should stay the same.

Today MusicCheckboxFormItemMutatedCommandOuterClass has one static field, musicCheckboxFormItemMutatedCommand. It is typed as ExtensionDescriptor and built by EntityDefaults.newSingularGeneratedExtension. It extends CommandContainer under 244875722 with FieldType.MESSAGE, and the message's default instance serves as the default. The problem is only naming. EntityDefaults plays the role of the lite message base class, and ExtensionDescriptor plays the role of a generated extension. Sibling outer classes such as MusicDismissMenuCommandOuterClass and MusicBrowseFormBinderCommandOuterClass, plus the message classes that extend the base, are switching to GeneratedExtension and GeneratedMessageLite. Leaving this file on the old names would leave it inconsistent with them, or would break it if the old names go away.

I will swap the two imports and the field's type and factory qualifier. The arguments stay exactly as they are: the containing default instance, the two message defaults, the null enum map, the number, the field type and the class. That keeps the registration unchanged. Renaming in place is better than adding aliases, because the project wants a single name for each concept. Any code that reads this field by its declared type probably needs the same rename, so I still need to check callers. A test should confirm that the extension still resolves on CommandContainer at 244875722 and still parses a MusicCheckboxFormItemMutatedCommand.